Two POST requests in RequestHandler2 can fail before anything is sent when they try to write a request body, depending on which HttpURLConnection implementation runs them. Both should send their body reliably, on devices and under JVM-based tests alike.

Two methods in RequestHandler2 each open an HttpURLConnection through FirebasePerfUrlConnection.instrument, call setRequestMethod("POST") and set 40000 ms connect and read timeouts. Neither marks the connection as writable. The code after that probably writes a body through getOutputStream. Setting the method to POST does not enable output on its own. Some implementations, such as the standard JDK one that Robolectric tests probably use, refuse to hand out an output stream while doOutput is false. So the request probably fails with a protocol error before the body is written, even though it may work on a device whose implementation is more lenient.

I want to state the intent explicitly with setDoOutput(true) rather than rely on implicit platform behaviour. It has to be set before the connection connects, so I place it right after the method is set, next to the other setup. Since the method is already POST, the JDK's habit of switching GET to POST when output is enabled does not matter here. I still need to check whether other POST paths in this class write a body without this flag. A test should send each of these POST requests under Robolectric and confirm that the body is written and a response is read, with no exception.